The article detail presenter is hard to read and maintain: most of its library calls use unclear short names (b_2, d_2, j_2, c_2, e_2, a_2, an annotation called y) and one-letter methods such as a, b, c and e. The wanted result is a presenter that uses the public, readable APIs of the event bus, the reactive library, the share SDK, greenDAO and the support annotations, with behaviour unchanged. This matters because nobody can safely change the collect or share logic while it is this opaque. The same cleanup is under way in other screens.

Today the presenter does three jobs. When shouldCheckCollect is set, attachView counts Collect rows with modular "article" and the current articleId on a background thread, then applies the result on the main thread. toggleCollect either deletes the local row and calls clearCollection, or deletes any old row, builds a new Collect dated "yyyy/MM/dd" (taking a missing time from the first matching Post), inserts it with insertOrReplace and calls addCollection. Either way it then posts a StringHolder("article") on the bus. shareTo maps codes 1 to 6 to platforms and uses QQ for anything else. All of this logic is fine. The trouble is that it is written in terms of names like d_2.a, .b(e_2.d()), .a(a_2.a()), queryBuilder().a(...).e() and eventBus.c(...), and none of them say what they do.

The root cause is only naming, so I want to give every call its library's public name and leave the control flow as it is. The mapping follows from how each call is used. d_2 is the observable type, with a(...) as create and an OnSubscribe d_2.f. j_2 is Subscriber. b(e_2.d()) is subscribeOn(Schedulers.io()). a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final b(subscriber) is subscribe. On the query builder, a(...) is where, the property a(...) is eq, e() is count, c() is list, and b().b() is buildDelete().executeDeleteWithoutDetachingEntities(). The bus is the Otto Bus, and c is post. c_2 is SHARE_MEDIA, and y is NonNull.

I could also rewrite the anonymous OnSubscribe classes as lambdas or fromCallable, the way the new illustration detail activity does. I'm not going to do that here. Keeping the existing structure, with its emitCollectState, emitUncollect and emitCollect helpers, makes it easy to confirm that only names change. The documented quirks stay as they are: emitUncollect reports true whenever the delete returns, and a thrown delete reaches the empty onError and shows nothing, and a collect still counts under the "app_share_detail" event key.

One type needs care. The subscribers passed to clearCollection and addCollection are typed as String today. I plan to type them as Subscriber<Object> with onNext(Object), since their bodies ignore the value anyway. I still need to check what DataRepository actually declares for those two methods so that the generic types line up. The raw OnSubscribe with call(Object s) and a cast to Subscriber<? super Boolean> stays as it is. That is ugly but it behaves the same.

Other parts of the code base need the same renaming. MorePresenter and MoreFragment use the same rx, bus, Fresco pipeline and share types, and the new illustration detail screen is already written against the readable names. After this I need to make sure the build really depends on Otto, RxJava with RxAndroid, the Umeng socialize bean package and greenDAO under those package names. If not, nothing compiles. UMShareListener's callbacks must take SHARE_MEDIA so that the onResult, onError and onCancel overrides still match.

The first test is simply that this file and its neighbours compile against the real libraries. Beyond that, a test should pin down that shareTo picks SINA, TENCENT, QZONE, WEIXIN, WEIXIN_CIRCLE and QQ for codes 1 to 6 and QQ for any other code. It should also check that WEIXIN_CIRCLE gets the content string as its title, that toggleCollect posts a StringHolder("article") in both branches, and that attachView marks the article collected only when a matching row exists.